The analytics test stops after checking that opening a channel box from the grid sends the block-enter event. It never checks what happens next, so a missing page-view event on the article list screen goes unnoticed. The test should also cover that page view.

Right now the test builds a ChannelBox with an API url, opens it through grid.openBox, and waits until the sent events include the Block/Enter string for BlockPK 10 and the Headlines title. That proves the tap is tracked. It does not prove that the screen this opens reports its own page view. Opening the box probably fires an intent to ArticleListActivity. Under Robolectric that intent is only recorded on the shadow, not launched, so the article list code never runs and its analytics are never exercised.

I'll follow the flow to the end. First I wait with AppStart.waitFor until the grid's shadow has a next started activity, since the launch may come after async work. Then I build ArticleListActivity from that exact intent and call setup() so it runs with the real extras. Finally I wait for "view Page" among the events sent since `from`. I still need to check that ArticleListActivity can be imported from its articlelist package.